On the uploader's-videos screen, choosing "uploader's videos" from a row's popup opens another copy of the same screen. When you press Back from that second copy, the first screen shows, shares and plays the second uploader's videos instead of its own. The related-videos screen has the same problem. Each open screen should keep its own results, so that Back returns to exactly what was there before.

Right now songsList in ShowUpLoadersVideos is static, so every instance of the screen shares one list. upLoadersVideos starts a new instance for the chosen uploader, and when that instance's load finishes it overwrites the shared list. Back then lands on the first instance, whose rows, popup (item_Clicked indexes into songsList) and the NextSongUtils lists rebuilt in onResume now come from the second uploader. The fix is to make songsList an instance field. I could instead save and restore the list in onPause/onResume, but that keeps hidden shared state and more ways to go wrong. The instance field simply removes the sharing. item_Clicked stays static. It is set on long-click and read right away in the popup, so I'll leave it alone. ShowRelatedVideos has the same static songsList and needs the same change. The comments that describe the shared behaviour (the field's doc, the note in upLoadersVideos, and the onResume note about "previous screen's results") have to be updated. In onResume, songsList can still be null before the first load finishes.

A test should open the screen for one uploader and record its rows, its first row's popup and NextSongUtils.songUniqueIds. It should then pause it, open the same screen for a different uploader over it, go Back, resume, and assert that all three match the recording. It should do the same for the related-videos screen with a different title.